Launching an app whose class name was never recorded through setAppName fails today: createLaunchIntent produces an intent with a null class name, which cannot start anything. In that case the app should still open, at the package's normal launcher entry point.

Right now createLaunchIntent reads the class name from the PreferenceStore2 obtained via getObjectFactory().get(StorageService.class), keyed by getPackageName(), with null as the default. It passes that straight to setClassName. If setAppName was never called, the component gets a null class, and starting the intent probably fails or resolves to nothing useful. The comment even admits the default is null, so this is a known gap rather than a surprise.

I'll keep the stored class name as the first choice and only branch when the lookup returns null. In that branch the intent gets ACTION_MAIN, CATEGORY_LAUNCHER and setPackage, so the system resolves the package's launcher activity. I don't want to guess a class name or throw. An empty stored string would still go down the setClassName path, which is the same as today. Tests should check both branches: with a stored value, the intent's component is exactly that value. With no stored value, there is no explicit class name, and the action, category and package are set. The comment needs updating to describe the fallback.